When an event's alarm is set to ring five minutes early, times just after midnight or just after one o'clock produce the wrong alarm. An event at 12:02 AM should alarm at 11:57 PM on the previous day, but it is placed on the event's own day. An event at 1:02 should alarm at 12:57 in the same half of the day, but the hour comes out as 0. The alarm should ring at the real moment five minutes before the event, with the correct hour, AM/PM and date, including across month and year boundaries.

In the dialog, timeFiveEarly takes the event's hour, minutes and AM/PM and, when earlyCheckbox is set, subtracts five minutes. If the minutes are under 5, it borrows an hour. At 12 it sets the hour to 11 and flips AM/PM, which is right for 12:0x PM going to 11:5x AM. For 12:0x AM it flips to PM but has no way to say the day changed. For any other hour it just decrements, so 1 becomes 0 instead of 12. The callers then build the alarm's date from the spin boxes and the month combo as they are: the Alarms.getID lookup passes month + 1, day and yearSpinBox directly, and the date string for the new alarm uses monthComboBox.getSelectedItem(), daySpinBox and yearSpinBox unchanged.

I keep the existing shape of timeFiveEarly, where retVal picks which value to return. I add a "day" return value that is -1 only in the 12 AM case and 0 otherwise. I also map 1 to 12 without flipping AM/PM. Both callers then build a Date from year, month and day plus that offset, so Date normalisation handles rollover into the previous month or year. I read the shifted month, day and year back from it: for the ID lookup, and for the alarm's date string, where I take the month text with monthComboBox.getItem. For the lookup I should check that the year value in scope is the one Date expects, since it is passed straight to the Date constructor. Doing the date arithmetic through Date avoids writing month-length logic by hand.

The same rule has to hold elsewhere. Alarms rebuilds today's alarms at start and needs the same fixes: hour 0 shown as 12 AM, 1 going back to 12, and 12 AM going to 11 PM of the day before. The code that launches alarms and adds the five minutes back has to return to the 12-hour clock with zero-padded minutes and the correct AM/PM.

A test should add five-minutes-early events at 00:02 and 12:02 today and run the start-up restore. It should then assert that no alarm is registered today at 12:57 PM or 11:57 PM under the wrong day or half. The existing alarm for the ordinary event should still be found.